The audio manager does not compile against the current game class. It still casts the application listener to the old application type and asks it for its asset manager under the old accessor name. The game is now a single `WitchForestGame` that owns one `AssetManager` and exposes it through `getAssets()`. Every music and effect load in the sound manager has to go through that shared manager. Callers also need one call that silences both the menu music and the in-game track, for example when leaving a screen or pausing, without loading any audio just to stop it.

Today `SoundManager` reaches its `AssetManager` the same way in every method that touches audio. It casts `Gdx.app.getApplicationListener()` to `GameApplication` and calls `getAssetManager()`. That pattern appears in `loadMusic`, in the effect-list setup, in `loadEffects`, `loadAllSounds`, `init`, the lazy load in `getEffect`, and both branches of `updateBackgroundMusic`. The game class is now `WitchForestGame`, which extends `Game`, creates one `AssetManager` in `create()`, and exposes it as `getAssets()`. The old cast and the old accessor name both break. `SettingsDialog` and the new `Assets` helper already reach the manager through `WitchForestGame.getAssets()`, so the sound manager is the odd one out.

The fix is to change the cast and the accessor name wherever the pattern occurs, and update the import and the `loadMusic` doc comment that states the assumed listener type. I considered pulling the lookup into one private helper, since it repeats about eight times, or routing it through the `Assets` class. I'm keeping the edit mechanical for now. The goal here is to get every audio path onto the shared manager without changing load or playback behaviour, and a refactor would blur that. The surrounding logic stays as it is: the `isLoaded` checks, `load` followed by `finishLoadingAsset` for blocking loads, and the menu/play branching.

The second need is a way to stop all background music at once. `updateBackgroundMusic(t, playOrStop)` already handles both directions. With `playOrStop` false it takes the stop path, where the Menu branch stops `menuMusic` and the Play branch looks up the current playlist entry. The Play branch only touches the track if `playlistIndex < playlist.size()` and the asset is already loaded. I'll add a small public method, `stopAll()`, that calls `updateBackgroundMusic` with `false` for `SceneType.Menu` and then for `SceneType.Play`. Reusing that stop path means the new call inherits its existing guards. In particular, it should never force-load a track just to silence it, which matches the comment about the menu path.

There are edge cases. If the playlist index is out of range, or the current track has not been loaded, the Play stop does nothing, which is correct. If music is disabled in preferences, stopping still makes sense, because the stop branch does not depend on `musicEnabled` the way the play branch does. I should still confirm that the Menu stop path is safe when `menuMusic` has never been assigned, since I'm inferring that from a branch I haven't traced fully. Every one of these methods still assumes the listener is a `WitchForestGame`. Any launcher or test harness that installs a different `ApplicationListener` will get a ClassCastException, so that assumption needs to hold across launchers.

Other code has to move with this. Any remaining references to `GameApplication` or `getAssetManager()` elsewhere need the same rename; `SettingsDialog` is already on the new name. Launchers probably need to construct `WitchForestGame` with a `Platform`, and the old application class can go once nothing refers to it. Whatever screen transition or pause handling wants silence should call the new stop method instead of poking at individual `Music` instances. I still need to check where those call sites are.

A test should check three things. First, with a `WitchForestGame` listener, the effect and music loaders end up with their assets loaded in the manager returned by `getAssets()`. Second, `stopAll()` leaves both the menu music and the current play track stopped when they were playing. Third, calling `stopAll()` before any play track has been loaded, or with an out-of-range playlist index, does not add a new asset to the manager.